TableConfirmedPresenterFactory and its sibling factories are typed against k0.a.a, an interface whose name says nothing. Code that expects the standard javax.inject.Provider cannot accept them. They should use javax.inject.Provider, for their own type and for the dependency providers they hold.

Right now TableConfirmedPresenterFactory implements the raw k0.a.a, so get() is declared to return Object. It stores an AnalyticsManager provider and a CoroutineDispatcher provider, both typed as k0.a.a. Where that name comes from is unclear. In practice it plays the role of javax.inject.Provider, and keeping it means every caller and every injected dependency has to use the same unclear type. I will replace it with javax.inject.Provider in the implements clause, the two fields and the constructor parameters. This file already writes the type fully qualified rather than importing it, so I keep that style. Files that import `a` will import `Provider` instead. The class stays a raw implementation, so get() still returns Object, and I update the class comment to name the new interface.

This cannot be done in one file alone. The other factories, including VerifyAccountViewModelFactory, FilterViewModel_Factory, HousePreferencesFactory, BookATableViewModelProvider and PostViewModelFactory, have to move together. Whatever constructs these factories probably passes k0.a.a instances, so those call sites need a check too. A test should confirm that the factory can be assigned to javax.inject.Provider and that get() still builds a presenter from the current values of the held providers.